After an auth state update, the auth tracker should be reset when auth is turned off. Today that check asks the auth manager whether auth is enabled. It should instead follow the web configuration's enabled setting, so that resets happen consistently with how the rest of the app decides whether auth is on.

AuthStateUpdater is a Function2 taking a Throwable? and a Boolean?. When the Boolean is true and the preceding if branch did not run, it tracks AuthLevel.AUTHENTICATED through Analytics.getAuthTracker(). Then, whatever branch ran, it resets the tracker if getAuthManager().isAuthEnabled() returns false. The goal is to drive that reset from the web config instead, so I swap the import for getWebConfig and test its enabled property. Probably other files are moving off getAuthManager for the same reason, and I still need to check whether any callers remain and whether getWebConfig() can be called safely at this point.

The tracking branches stay as they are. Only the condition that decides the reset changes. A test should check two things. First, with the web config's enabled set to false, the tracker is reset after an event is tracked. Second, with enabled set to true, reset is not called, whatever p1 and p2 are, including when both are null.